The Metal wrapper classes, MTL4RenderPipelineColorAttachmentDescriptor among them, refer to Objective-C selectors only by numbered constants such as S247, S1019 or S305. Nothing at the call site says which message is sent. A mismatched getter/setter pair or a wrong number is nearly impossible to spot in review. Some files also use uppercase S numbers and others lowercase s numbers for what looks like the same selector. Every property and method should name the selector it sends. Runtime behaviour must not change.

Today each property on MTL4RenderPipelineColorAttachmentDescriptor goes through callJJ_J or callJJJ_V with ObjC.msgSend, the object id and a constant from Selectors. The affected members are pixelFormat, blendingState, the four blend factors, the two blend operations and writeMask, plus reset(). Those constants are bare numbers: S247/S682 for the pixel format, S1367/S1368 for blending state, S1019 through S1030 for the factors and operations, S873/S874 for the write mask and S305 for reset. The code works, but a reader has to look up every number in Selectors to see which message goes out.

The root problem is the naming of the selector constants, not the calls. The numbers carry no meaning, and they are spelled inconsistently. This file uses uppercase S247 and S682, while the MTLTextureDescriptor and MTLRenderPipelineColorAttachmentDescriptor wrappers use lowercase s247 and s682 for what is probably the same pixel format pair. One fix the code itself hints at is to leave the numbers and explain them in comments, as the KDoc in the other color attachment wrapper does when it mentions s1019/s1020. That keeps two sources of truth that can drift apart. Looking selectors up by string at each call would also be readable, but it adds a lookup on every property access. These are inline accessors on a value class and should stay cheap. So I keep the cached constants in Selectors and give each one a name that says which message it stands for. Every wrapper then points at the same named constant.

The names will not follow one pattern. Some mirror the Objective-C names directly, such as pixelFormat, setPixelFormat and reset. Others carry a suffix, like sourceRGBBlendFactorSelector and sourceRGBBlendFactorSetterSelector, or setBlendingStateSelector. That is acceptable as long as every getter gets its getter constant and every setter its setter constant. The real risk in a rename this wide is swapping a pair or carrying a number to the wrong name. I will check each pairing carefully, especially the run from 1019 to 1030, where neighbouring numbers are easy to mix up.

Shared selectors need care. S873/S874 serve writeMask here and readMask's neighbour writeMask on MTLStencilDescriptor. Both must end up on the same writeMaskSelector and writeMaskSetterSelector so the two classes still send the same messages. The value conversions stay untouched: this class passes value.id to the setters while other wrappers pass value.value. The return wrappers, such as MTLPixelFormat(...) and MTLBlendFactor(...), also stay as they are. Only the selector argument moves.

Other work follows from this. Selectors itself needs the new names, and any remaining references to the numbered constants elsewhere need updating before the old names can go. MTLStencilDescriptor, MTLTextureDescriptor and the other color attachment wrapper need the same treatment. Since these accessors are inline, callers recompile against the new names without any behaviour difference. Comments that still cite numbers, like the s1019/s1020 note, probably need a look so they don't point at names that no longer exist.

A test should pin down that each named constant resolves to the same SEL as the number it replaces. A direct check is to compare every new constant against a fresh registration of its expected selector string. On a machine with Metal, a round trip is also useful: create a descriptor and set each property to a non-default value. Each getter should read back exactly what its setter wrote, which catches swapped getter and setter pairs. reset() should return the properties to their defaults.